The Robolectric tests for the favourites screen and the quiz screen each repeat the same block of checks for the "Rate us" and "About" menu items. Keeping two copies means they can drift apart. One shared check is wanted, so both screens are verified the same way.

FavoritesScreenTest.menuOpensRatingAndAbout and QuizScreenTest.menuItemsOpenRatingAboutAndFavourites each click R.id.action_rateus through the shadow activity. They check that the next started intent is ACTION_VIEW with data equal to the app_link string. Then they click R.id.action_about_app and check that the started component's class name is AboutAppFragment. The six lines are identical in both tests. Screens already holds static helpers shared by the screen tests, such as imageOf and the marker visibility check, so a static method there that takes an Activity fits.

I type the parameter as Activity, not a concrete class, so FavoriteActivity and MainActivityMain can both pass in. Order matters: the rate intent has to be taken with getNextStartedActivity before About is clicked, or the queue would mix them up. The quiz test keeps its favourites check after the shared call, which still works because the helper consumes exactly the two intents it triggers. Both tests probably need the static import of the new helper, and some of their existing imports may no longer be used.